When paying from the floating window, if the pay app isn't installed, the window stays stuck. No success, failure or cancel result ever comes back to return it to its use page. A missing pay app should count as a failed payment, so the user gets the use page back.

Today payStartAction sets helper.processPay to true and registers a PayProcessListener. That listener only calls helper.payResult in paySuccess, payFailed and payCancel. When the pay client is absent, the PayHelper flow probably stops after its client check and never reaches any of those three callbacks. The listener leaves checkClient at its default, so helper.payResult never runs, processPay stays set, and the window never returns. The listener already has a checkClient(payRequest, clientEnable) hook, so the simplest fix is to override it and call helper.payResult(false) when clientEnable is false.

I compare against false on purpose, so a null or true value does nothing and the normal flow goes on to the usual callbacks. I'm assuming PayHelper calls checkClient before it starts paying. Whether it can also fire payFailed in the same case, which would call payResult twice, still needs a look. A test should pin down that a payment with no pay app available brings the window back to its use page. The doc comment on payStartAction should mention this case too.